On narrow screens, some dialogs that should keep a small 8 dp gap at each side get a wildly wrong side margin. The margin is set as a raw pixel count rather than as a share of the screen width. These dialogs should keep a consistent 8 dp margin on each side, like the other narrow-screen dialogs.

In SelectImageActivity, two dialog setups take the same path on narrow screens: they set the window width to MATCH_PARENT and assign lp.horizontalMargin = AppData.dpToPx(8). WindowManager.LayoutParams.horizontalMargin is not a pixel value. It is a fraction of the container width, so several pixels there would ask for a margin many times the screen width. VideoMakerActivity has the same mistake with a float cast, so it needs the same fix. On wide screens the code sets a fixed 320 dp width and does not touch the margin, so that branch stays as it is.

The fix is to divide dpToPx(8) by AppData.getScreenWidth() and cast to float first, so the division is not integer division that truncates to zero. I could instead drop MATCH_PARENT and compute the width minus 16 dp. Keeping the margin field, though, matches what the existing tests already check. Those tests should go through one shared helper in TestMedia. It asserts that horizontalMargin times the screen width is 8 dp in pixels, within 0.5. The helper should also cover the draft-save, delete-tile and story-save dialogs, which probably come from this activity.